When the server confirms a sent message, the local message row gets its server id and time, but its send status is never changed. Messages that were actually delivered can keep showing as pending or failed. A confirmed message should be recorded as successfully sent.

Two methods in MessageManager handle the server's acknowledgement of an outgoing message. Each builds a values map with "id" (msgId concatenated with MyApp.userId) and "time" (readTime), then updates the Message row matched by localUUID equal to the token. The second method also sets "uploadStatus" to Message.UploadStatus.success, probably for media messages. Neither method touches "status", so the row keeps whatever status it had while it was in flight. Any UI that reads the status then shows a delivered message as still sending, or as failed.

My fix is to put "status" to Message.Status.success into the same values map in both methods. That keeps the id, time and status in one DbEvent update instead of adding a second write. I still need to check that Message.Status.success exists and is stored under the column name "status". A test should confirm that after either acknowledgement the row found by localUUID has status success, and that uploadStatus is still set in the second path.